The passcode creation screen's logging and naming are inconsistent, which makes the logs harder to read. The biometric checks log under a hard-coded "KEY-PASS-CREATOR" tag, not the class's own tag. The routine that appends a digit logs under the name of the delete routine, so a digit being typed looks like a deletion. Its parameter name `key_UI` is unclear. All log output from this screen should carry one tag, and each message should name the method that produced it.

In PassCreatorActivity the biometric capability switch passes the literal "KEY-PASS-CREATOR" to Log.d and Log.e. The rest of the class already uses TAG, so filtering logcat by the class tag misses these lines. I am replacing the three literals with TAG. I could have added a second constant holding the old string, but that keeps the split. Anyone filtering on the old literal will have to switch to TAG, which is an acceptable cost. writeKeyToUI appends its argument to key only while key.length() is below 4. It then logs "deleteKeyToUI: size:", which looks like a leftover copied from the delete method. I am changing that prefix to "writeKeyToUI" and renaming the parameter from key_UI to digit, since it is one keypad digit, not a key. The behaviour stays the same, including ignoring input once four digits are held.

PassActivity has the same method with the same wrong log prefix and a parameter named num2. I am fixing both there too so the two screens match. While I am in that file, I am also removing a redundant nested Intent construction in checkPass. No logic changes, so a test only needs to pin down the unchanged behaviour: key stops growing at four digits, and the log line reports the write method. I should also check for any remaining hard-coded tag strings elsewhere.